The watch-mode title bar of the heart note screen reports its button clicks under different callback names than the edit title bar and the footer. The title bars should share one listener vocabulary, so a single host implementation can handle back, page selection, edit and the share/save action from either bar.

Right now the watch title bar wires each button through a `DebouncedClickListener`. The back icon calls `onBackClick`, the title calls `onTitleClick(1)`, `ivEdit` calls `onEditClick`, and `ivShare` calls `onShareClick`. The edit title bar and the footer's listener are moving to shorter shared names: `onBack`, `onPageSelector`, `onSave`, `onPublish`, `onEdit` and `onIdleClick`. Unless this bar follows, it won't compile against the shared listener. I could keep a separate watch-only interface, but then every host implements two nearly identical contracts and has to keep them in sync. Renaming the calls here is simpler.

The awkward case is share. The shared contract has no share callback, so `ivShare` goes to `onSave`, the same slot the edit bar uses for its secondary action. Every implementer probably needs a look to confirm that `onSave` arriving from the watch bar is handled as share. The page argument stays 1 here and 0 in the edit bar, which is how a host tells the two bars apart. The inline comment still mentions the old title-click name and should be updated.

A test should click each view and check that exactly the matching callback fires, with `onPageSelector` receiving 1.